The main screen's module grid offers no entry for house-source management, so a broker cannot reach their listings from home. Add a "房源管理" tile to the grid that opens the house list, where they can browse, search and filter their sale houses.

MainActivity's createview builds the module grid. It hands list to a ServiceAdapter on gridview, and an item click listener handles navigation. The house-list screen, HouseListActivity in the housecustomermanager package, exists, but no tile points to it. The fix is one more addTile call, labelled "房源管理" with the R.mipmap.fy icon and the target HouseListActivity.class, plus its import. It has to run before the adapter is created, because the adapter gets the list at that point and the click listener probably resolves the target class from the clicked ServiceBean by position.

I am keeping the existing addTile/ServiceBean path rather than a special-case click branch, so the new tile behaves like every other module. I still need to confirm that the mipmap fy resource exists. A Robolectric test should find the tile in the GridView and click it, then check that the started intent targets HouseListActivity. The list should show only the logged-in broker's sale houses, and keyword search and the filters should narrow it.